Several Robolectric test classes each carry their own way of opening MainActivity with the connectivity probe neutralised. The probe pings an outside host, so each test has to clear the active network and then mark the app connected. Today that sequence is copied into RequestsTest and InvoicesTest and lives as package helpers in MainScreenTest, which PushTest calls into. There should be one shared way to open the main screen that every test uses, so the workaround stays consistent and can be fixed in one place.

Right now MainScreenTest has static startMain and launchMain helpers. They clear the active network, build and create MainActivity, set ReachabilityManager's "connected" flag, finish the lifecycle and idle. RequestsTest has a private openMain that does the same thing. InvoicesTest writes the steps out inline, but it does not idle afterwards, because it relies on its own runStartedServices and settle. PushTest reaches across into MainScreenTest.startMain and MainScreenTest.launchMain. Copies like these drift apart, and using one test class as a utility for another is fragile. I will move launchMain, which returns the controller, and startMain, which returns the activity, into the AppTestCase base class as protected statics. setStatic and idle already live there. Every subclass then calls them directly.

PushTest needs both forms. One of its tests uses the controller from launchMain, probably to drive further lifecycle steps against an unreachable service, so I keep both entry points. Putting the helper in the base class is better than keeping it in MainScreenTest, because the other tests then no longer depend on a sibling test class. MainScreenTest's own drawer and rows helpers stay where they are, and PushTest still uses them.

InvoicesTest will now also run idle() before its settle. That should be harmless, but I still need to check it. I should also drop the imports that are no longer used. The existing assertions are the check here: the fragment shown, the drawer rows and the push token behaviour should all come out unchanged.